The Robolectric tests for the custom-line and charter screens each carry their own private helper. It creates a new user with a given mobile number, logs in with password "pw1234", and switches Home's TabHost to a fixed tab: 1 for custom lines, 2 for charter. The two helpers are the same except for the tab index. Any future test for another Home tab would need a third copy. I want one shared way for a test to get a fresh, logged-in Home on a chosen tab. The two test classes should use it and keep their behaviour exactly as it is now.

Right now CustomLineTest has a private customTab(mobile). It calls logIn(newUser(mobile, "pw1234"), "pw1234"), casts the view at android.R.id.tabhost to TabHost, calls setCurrentTab(1), runs the class's idle() to drain the main Looper, and returns the HomeActivity. CharterTest has charterTab(mobile), which does the same thing with setCurrentTab(2). Only the index differs, so the duplication is the real problem. Nothing is broken.

Both classes already extend AppTest, and AppTest already holds the shared flow helpers, such as startApp(). A protected onTab(String mobile, int tab) there is the natural home for this. I considered two alternatives. One is a helper per tab in AppTest, which would only move the duplication. The other is keeping the helpers and having one delegate to the other, which would still tie the code to one subclass. A tab parameter covers every Home tab.

The base class cannot use CustomLineTest's static idle(), because that belongs to the subclass. So onTab calls shadowOf(Looper.getMainLooper()).idle() directly, which is what idle() does. AppTest needs a TabHost import for this. CustomLineTest then no longer needs its own TabHost import. It still uses FragmentTabHost for CustomRouteInfoActivity's tabs, so I leave that alone. CharterTest probably loses its last use of TabHost too, and I need to check whether its import should go.

For the signature, the base helper declares throws IOException. The callers' test methods and ticketOf102 are all declared throws Exception, so a narrower checked exception compiles fine there. I should confirm that logIn and newUser actually throw nothing broader than IOException, or the base class won't compile. The calls become onTab(mobile, 1) in CustomLineTest and onTab(mobile, 2) in CharterTest. That covers the four test methods and ticketOf102 in one class and the two charter tests in the other. Each keeps its distinct mobile number, because every call registers a new user and numbers must not clash.

No new test is needed, since this is purely a refactor of test support. The existing tests pin down the behaviour: the custom-line queries, join, apply and ticket flows, and the charter checks and return-charter request. They must still pass against the tab they expect. In particular, the first actions after reaching the tab are clicks on views such as R.id.custom_queryAllRoute and R.id.applyChartered. Those should still find and act on the right views, which shows that the tab switch and Looper idle still happen before the helper returns.